The picture screen's Dagger component does not compile because it still wires the PictureModel through a factory class that no longer exists. The model contract should be supplied by the factory the project now has for it, so that PictureFragment builds and gets its presenter injected again.

PictureComponentImpl builds one DoubleCheck-cached PictureModel and wraps it with PictureModelContractFactory.create(pictureModule, model) to get the model contract. That factory class is gone, so the import and the call are now dangling. PicturePresenterFactory keeps the same create(module, modelProvider) shape and returns NoticeContract.Model, which matches the NoticeContract import this component already uses. Swapping the import and the single create call is enough. The shared model provider and the DoubleCheck caching stay as they are, and the view contract line does not move.

I am not writing a new factory by hand, because the related components (spending, wallet, add-print) are being moved onto their renamed factories in the same way. The name PicturePresenterFactory is misleading, since it produces the Model and not the presenter, but I am leaving that alone. Other places that refer to the old factory or the old package probably need a look. PictureFragment now calls PictureComponentImpl.builder() with pictureModule(...), so the builder has to expose that method. A test should build the component and inject PictureFragment, then check that the presenter gets a non-null model built from the single PictureModel instance.